The chat over gRPC shows who you are talking to, but nothing checks that a chat partner's display name can be fetched from the user service. Looking up a set of user ids with a valid session should return the nickname of each known user. Ids that match nobody should simply be left out, with no error and no blank entry.

ChatGrpcTest already opens message streams against the test channel and checks frames such as the ST_ERR_SESSION return code for a bad session. It never touches the user service, so the way the chat gets the pal's name is untested. The server side the test channel reaches probably needs a user service that answers getUsers from the same user store the chat tests use. That still needs a look and may mean changes outside this file.

I'll write the test against the real UserServiceGrpc stub rather than reading the store directly, because the name lookup over gRPC is what matters. It sets pal.nickname to "Pal" and sends a BlacklistIdsRequest with session(me), the pal's id and 999_999L, an id that matches no user. It then asserts that the nicknames in userlistList equal exactly listOf("Pal"). This pins both the nickname mapping and the rule that unknown ids are dropped. The answer goes through a CompletableFuture with a ten-second bound so a missing reply fails instead of hanging. The explicit cast on the built request is unclear and probably unnecessary.